When a user deletes a training session that another device has already removed, the session screen should not close and should not tell the training list that a delete happened. The user should stay on the screen rather than be told the session was deleted when it was not. We need a test that pins this behaviour down.

The view screen deletes through the menu. The user confirms, then picks "only this one" from a second dialog. That sends a DELETE to /training/sessions/2 for the session opened at position 1. I suspect the delete callback treats any completed request as success. If so, it finishes the activity and sets result code 1015, which the training list probably reads as "a session was deleted". I need to check how the callback handles a response for a session the server no longer has. It should finish and report only when the server actually deleted something.

The test sets this up by removing session 2 from the fake server before the menu tap. It answers positive, then negative, and waits until exactly one DELETE reaches that path. It then settles so the response callback has run. Finally it asserts that the view is not finishing and that its result code is not 1015. I check "not 1015" rather than a specific code, because I do not want to tie the test to how the screen reports the failure. For the same reason I leave out any error message text. The existing test above it, which deletes session 2 and keeps sessions 1 and 3, covers the normal path.